The custom layouts in the forum screens each use their own helper names to read a dimension or colour resource. One view calls a helper named `textSize` even for a progress bar height, margins and padding. Others use different helper names, or extension calls on the resource id. This makes the code hard to read and review, and it misleads: a bar height looks like a font size. I want every custom layout, starting with the vote item view, to read dimensions and colours through one clearly named, shared pair of calls. Sizes, colours and animation targets must stay exactly as they are now.

Right now `VoteItemView` reads every pixel dimension through `textSize(R.dimen.…)`. That covers the dp40 minimum height of the progress bar, the dp12 vertical padding and dp10 side margins of the title, the dp3 left margin and sp10 symbol size of the symbol view, the dp10 right margin of the count, and the dp10 x target of the title animation in `progressAnimator`. `onMeasureContent` reads dp40 the same way, so the bar never gets shorter than that even when the title is shorter. Colours in the state switch come from `color(R.color.…)`: 333333 for Origin, 999999 for Unselected, and 546fff or 415fff depending on `LibExtendHelper.isContextNightMode(context)` in the selected branches.

The trouble is the names, not the values. `textSize` returning the bar height or a margin reads like a font-size lookup. The sibling layouts say the same thing their own ways: `getDimensionPx` and `getColorInt` in the post-detail layouts, `dimen.dp16.toDimenPixelSize()` and `color.….toColor()` in `ForumCommentListMiddleLayout`. I want a single naming on the `SmartCustomLayout` side, `getDimensionPixelSizeRes` and `getColorRes`, so every subclass spells a resource lookup the same way. The name should say what comes back, a pixel size from a resource id.

I could keep `textSize` and `color` as aliases and only rename them in new code. That leaves both spellings alive and the misleading one still in use. So I rename the calls in place in every layout that uses the old ones, including the measure path. In the same sweep the other layouts move to `DefaultMarginLayoutParams`, `measureChildIfVisible` and `measureChildHeightSpec`. `VoteItemView` already uses `DefaultMarginLayoutParams`, so here only the resource calls change. I leave `drawable(...)`, `string(...)` and `dpToPx(...)` alone in this file. They are not part of this cleanup, and touching them would widen the change with no gain.

The main risk is a quiet change in value. `textSize` returns an Int, since callers use `.toFloat()` for `setTextSize` with `COMPLEX_UNIT_PX` and pass it to `coerceAtLeast`. I still need to check that the new helper rounds the same way, pixel size rather than offset or raw float. Otherwise sp12_5 text or the dp40 floor could move by a pixel on some densities. For colours, I need to check that `getColorRes` resolves against the view's context the same way `color` did. The night-mode branches pick different ids, and the night drawables are chosen from the same context. A lookup that skips the context's configuration would show the wrong colours after a theme switch.

Beyond this file, every other custom layout that calls `textSize`, `color`, `getDimensionPx`, `getColorInt`, `toDimenPixelSize` or `toColor` needs the same rename. Once nothing calls the old helpers, they probably can go. I still need to search the project first, because other modules may use them.

A test should pin behaviour, not names. After measuring a `VoteItemView` with a short title, the progress bar's measured height should equal the dp40 pixel size. The title's padding and margins should match the dp12 and dp10 resources. For each state, the title and count text colours should match the expected resource colours in both day and night configurations. After `progressAnimator` finishes, the title's x should equal the dp10 pixel size and the count's alpha should be 1.